The cache-update coroutine reads the view model's state through a custom holder type, but the view model now exposes its state as a standard Kotlin mutable state flow. The coroutine needs to work against that field's actual type so it compiles and still updates the state as before.

Right now the coroutine takes `viewModel.stateFlow` into a local typed as `StateFlowHolder`. It then loops, reading `getValue()` into `currentValue`, probably to compare-and-set a new state built from the refreshed cache. The view model's `stateFlow` field is now a `MutableStateFlow`, so that assignment no longer matches. I could wrap the flow in a holder or cast it, but both keep an extra type around for no benefit. Typing the local as `MutableStateFlow` and importing it from kotlinx.coroutines.flow is the direct fix. `getValue()` exists on that type, and the retry loop probably maps onto `compareAndSet`, though I still need to check the rest of the loop body.

Other places that use `StateFlowHolder` probably need the same update, and the holder class may end up unused. A test should confirm that after the coroutine runs, the view model's flow holds the updated value. It should also confirm that a concurrent change during the loop is retried and not lost.